The global Lucene index service has several problems. Readers and directories opened for checks and status dumps are never closed, so file handles leak over time. When a lookup fails with an IOException, the file is reported as already indexed, so it never gets added. The cleanup and status loops walk document positions up to the live-document count, which skips or misreads documents once deletions exist. Events can also arrive before the global index is initialized. I want resources released reliably, failed lookups to err toward indexing, every live document visited, and early events ignored.

Right now checkFileInGlobalIndex opens an FSDirectory over stateLocation and probably a reader on it, and neither is ever closed. The same holds for showGlobalIndexStatus, and for the reader in cleanGlobalIndex that is opened from globalIndex. Each call leaks a reader and possibly a directory, which keeps file handles and segment files pinned. These methods run from event handling and rebuilds, so the leak builds up. I'll declare the reader and directory outside the try and close them in a finally block. A small static closeQuietly helper takes a Closeable, ignores null, and logs any IOException from close, so a close failure doesn't hide the real outcome or throw out of the finally. Both IndexReader and Directory are Closeable, so one helper covers both.

The catch branch in checkFileInGlobalIndex returns true, and its comment explains the result: the handler calls changeContent instead of adding the file, and the rebuild skips it. A transient read error therefore keeps a file out of the index for good. I'll return false instead. In the worst case the file gets added again, which is better than losing it, and the comment should say that.

The loops in cleanGlobalIndex and showGlobalIndexStatus run i from 0 to getNumDocsGlobalIndex(). That method counts live documents in the writer, and doc ids run up to maxDoc, which includes deleted slots. Once deletions exist, the live count is smaller than maxDoc, so the loop stops early and misses documents at the end. It can also call reader.document on a deleted slot. There is a second mismatch in showGlobalIndexStatus: the writer count can include uncommitted state while the reader only sees committed segments. Since the status method commits first, that part matters less there. The right bound is reader.maxDoc(), skipping ids whose bit is clear in MultiFields.getLiveDocs(reader). That returns null when nothing is deleted, so a null check has to treat every document as live. I considered a MatchAllDocsQuery search, but iterating live docs is more direct and matches the existing per-doc loop.

The event handler reacts to workspace and text-extraction events. If one arrives before globalIndex is set up, the handlers that touch the writer would hit a null. I'll return early when globalIndex is null, right after the event-type filter. Those events are dropped, but the rebuild or cleanup should probably reconcile them later, and that still needs a look.

Edge cases: in checkFileInGlobalIndex the reader may still be null when indexExists is false and the method returns early, and closeQuietly handles that. The finally runs on the return paths too, and the reader is closed before the directory. In cleanGlobalIndex the reader is opened from the writer, so only the reader gets closed there, never globalIndex. Documents without a resource_id field would still throw on getField, the same as today.

Tests should cover these cases. Add documents, delete some, commit, and check that cleanGlobalIndex and showGlobalIndexStatus visit every remaining live document, including ones whose ids are at or above the live count. Check that checkFileInGlobalIndex returns false when the index directory is unreadable. Repeated calls should not grow open file handles. Posting an event before initialization should not throw.